The share screen's binding class does not compile against the current ExoPlayer UI library. It still looks up ShrExoPlay as the older SimpleExoPlayerView type, and it does not implement unbind(), which every Unbinder must provide. The binding should find the player view under the library's current type. Unbinding should release the activity's field and detach all five click listeners, the same way the other screens' bindings do, so that the views stop holding a reference to the activity.

Right now the binding's constructor casts R.id.ShrExoPlay to SimpleExoPlayerView. It then attaches a DebouncingOnClickListener to each of five views: the back image, WhatsApp, Facebook, Instagram and "more". Each listener calls back into ShareVideo_Activity, and each view is kept in its own viewImg… field. The class implements Unbinder but has no unbind() method, so it fails to compile. Even if it compiled, nothing would ever clear those listeners. Each listener closes over the activity, so the views would keep it reachable.

For the player type, I'm switching the import and the class literal passed to findRequiredViewAsType to PlayerView, as the VideoEdit binding does. The ShrExoPlay field in the activity, and the view in the share layout, probably need the same type change. Otherwise the field assignment won't compile, or the cast fails at runtime. I still need to check both.

For unbind(), I'll follow the pattern the sibling bindings use rather than invent a new one. First take this.target, throw IllegalStateException("Bindings already cleared.") if it is null, then null it so a second call fails loudly. Then null target.ShrExoPlay, and for each of the five saved views, set its click listener to null and drop the reference. A test should check that after unbind() the player field is null and none of the five views has a click listener. It should also check that a second unbind() throws the exact message, and that binding a layout with a PlayerView under ShrExoPlay succeeds.